The login callback sends its login analytics events (ticket failure, login success, ticket success) through RemoteConfig, the remote-configuration class, rather than the editor's event-tracking helper that other editor code such as the speech-recognition helper uses. Login events should go through the same tracker so that all analytics share one reporting path.

Today LoginCallback calls RemoteConfig.onEvent with the activity and an event name in three places. On failure it sends "QEdit_login_ticket_fail", guarded so it fires only when loginType equals ticketType and the activity is non-null. On success it always sends "QEdit_login_success", then sends "QEdit_login_ticket_success" under the same guard. Other editor code, such as RecordSpeechRecognitionHelper, imports EventTracker from com.media.editor.helper for this job. Having RemoteConfig also report events mixes configuration with analytics. I'm probably moving event sending out of RemoteConfig, which would break this caller, so I swap the import and the three calls for EventTracker.onEvent with the same arguments.

I keep the event names, the guards and the try/catch exactly as they are, so the events stay the same. One odd part stays: the success path calls activity.finish() before reporting, and that is unchanged. I still need to check that EventTracker.onEvent takes the same (context, String) signature. I also need to search for other RemoteConfig.onEvent callers. A test should show that each of the three events is still reported through the tracker under the same conditions.